When the cache directory is configured as an absolute path, the resolved cache location gets the handle tacked onto it, so files end up in a directory nobody configured. An absolute cache directory should be used exactly as given. Separately, saving the properties file can leak the open output stream if writing fails.

In both path-resolution routines, a value starting with "/" is treated as absolute, yet the code still builds the result as appendToPath(_cachedir, handle). That makes the path depend on the handle even though the user gave a complete directory. It also breaks symmetry with the other branches: the file-prefix branches just strip the prefix, and the relative branch joins _cachedir under dirPath without the handle. I'll make the absolute branch return _cachedir unchanged, in both routines, so they stay consistent. I should check whether any caller relies on the handle being part of the absolute path, for example to keep several handles apart.

In the properties save, if outfile.store throws, fos.close() never runs and the stream stays open. Wrapping store in try/finally makes close run either way, and the existing IOException catch still handles failures. Tests should check that an absolute _cachedir comes back unchanged from both routines, that the relative and prefixed cases behave as before, and that a failed store still closes the stream.